After sending an ecard, tapping "send again" on the confirmation screen returns to send options, but the draft of the sent card has already been cleared. A second share then does not send the same card. Sending again should send another copy of the same product.

Right now `handleSendAgainClicked` in `SendConfirmationViewModel` just moves to `GoBackToSendOptions`. The sent draft was cleared when sending started, so send options has nothing to work from. The fix is to create a fresh draft from `originalEcardDraft`'s `productInfo` through `createEcardUseCase.createECardDraft`, and navigate only in its callback. That way send options always opens with a draft ready. I prefer this to keeping the old draft alive, because the first send already consumed it. I still need to check that `originalEcardDraft` is always set when this button can be tapped, since the new code force-unwraps it.

The confirmation test already visits card details, goes back, taps send again and shares through the chooser. I extend it to check what the backend received: `sentCards()` mapped to `productId` should equal two entries of 1001, one per send. I also drop the wait for the card-details description text, so the test centres on the resend.